Several equality comparisons, including Challenger.equals, call Intrinsics.checkNotNullExpressionValue where an equality check is meant. Two challengers with the same id, name, picture URL and country should compare equal, and other comparisons of this kind should report equality correctly. List diffing and stream selection depend on that.

Challenger.equals casts the other object and then chains four calls of Intrinsics.checkNotNullExpressionValue, one for each of id, name, pictureUrl and country, with their results joined by && and then & true. That helper is a null assertion on a value with a message. It is not a comparison. Using it as a boolean test of two fields means equals does not actually compare the fields, and a null field probably ends up throwing when it should simply count as unequal. The fix is to call Intrinsics.areEqual, which is null-tolerant and delegates to equals. Two nulls count as equal, and a single null is unequal without throwing.

The same misuse shows up elsewhere: StreamSelector's language match and stream filter, MultiangleFeatureAnalyticsMapper's Close check, and the diff methods in TabCell and ViewBindingCell. Those get the same replacement. The redundant & true can stay. A test should cover equal challengers, a challenger that differs in one field, and fields that are null on one or both sides.